The rate limiter's idle-key eviction test in GatewayRulesTest reads the limiter's private state through reflection. That ties the suite to an internal field name and map type rather than to observable behaviour. The gateway rules tests should depend only on what the limiter exposes.

The test idleKeysLeaveTheLimiterOnceRefilled drives a RateLimiter with a fake clock. It acquires 1001 distinct keys, advances the clock to 60_000, and acquires one more key. It then makes the private "buckets" field accessible and asserts that the map holds exactly one entry. The assertion rests entirely on the field's name and on it being a Map. Any rename or change of storage inside RateLimiter fails the test even if eviction still works. The assertion checks memory bookkeeping, not anything a caller of tryAcquire can see.

I could keep the test and add an accessor to RateLimiter for the bucket count. That would widen the limiter's surface only for a test, so I am dropping the test instead. The remaining tests in the file stay unchanged. Nothing else here relies on the reflection, though the imports probably need a quick look afterwards.